Several click handlers and receivers build their Bundles under numbered names such as bundle2, bundle3 and bundle4, or newbundle1. The numbers say nothing about what each Bundle carries, and they look like leftovers from copy-paste. This makes the switch branches in the points screen harder to read and review. The same naming shows up in the user centre fragment and the push receiver, and a few other local names, such as ht_hot, are unclear too. I want these locals to say what they hold, such as the rule page, the exchange page or the invite page. Behaviour must stay exactly the same.

In the Candy activity's click handler, three branches each build a Bundle and pass it to startActivity with WebViewActivity and App.hasLogin. The tv_title_right branch opens HttpUrl.APP_RULE titled 积分说明. The ll_change_gift branch opens HttpUrl.APP_EXCHANGE titled 积分兑换. The tv_to_invite branch opens HttpUrl.APP_INVITE with App.loginBean.getId() appended, and also sets the share-tab and top-title flags. The locals are named bundle4, bundle3 and bundle2. These names carry no meaning, and the numbers do not even run in the order the branches appear.

The fix is a pure rename: ruleBundle, exchangeBundle and inviteBundle, each named after the page it opens. I keep each Bundle local to its case rather than pulling the repeated url-and-title setup into a helper, even though two of the branches have nearly the same shape. A helper would be a structural change in what should be a naming cleanup, and the invite branch adds extra booleans anyway. Reusing one variable across branches would also clash, because locals declared inside the switch share a single scope. That is probably why the numbers were added in the first place. Distinct descriptive names avoid the clash just as well.

There are edge cases only in the sense that nothing may shift. The keys intentUrl, intentTitle, intentShowShareTab and intentShowTopTitle, their values, and the arguments to startActivity must all stay character-for-character the same. That includes the existing App.loginBean read in the invite branch, which still happens before hasLogin is passed. The comment about that read refers to no renamed variable, so it stays accurate. I also check that each new name is unique within the switch, so that nothing fails to compile.

The same cleanup goes into HomeUserFragment, with names such as focusBundle, fansBundle, exchangeBundle, collectBundle, praiseBundle and shareBundle. It also covers the bindData parameters and ht_hot in HomeSimpleMsgFragment, and newbundle1 in MyCustomJpushReceiver, which becomes extras. No new test is needed. A build plus a quick check that each entry still opens the right page with the same title and flags covers it.